When the list is scrolled vertically, the zoom applied to each child lags one step behind. The scale is computed from child positions before the scroll moves them, so sizes and label visibility match the previous frame. Scaling should reflect where children sit after each scroll.

Right now the vertical scroll override checks that the orientation is VERTICAL and calls applyCenterZoom first. Only then does it hand dx, recycler and state to super.scrollVerticallyBy and return that result. The zoom therefore measures each child's distance from the center against positions that are about to change. That is why the scale and the description label's visibility, which shows only above 0.8 scale, trail the actual layout by one scroll step. It is most visible on fast flings or large deltas.

My fix is to call the superclass first, keep its return value, run applyCenterZoom against the updated positions, and then return the stored value. Doing it in this order also zooms any child that super lays out during the scroll. Nothing else needs to move. The inner horizontal check can never be true inside the vertical branch, and I leave it alone. In any other orientation the method still returns 0 without zooming. The header comment needs to say "after" instead of "before". A test should scroll by a known amount and check that a child now centered has full scale and a visible label, while a child at or beyond 90% of the distance is at half scale.